The test host's play-a-game helper waits up to ten seconds for the slot to become ready and then fails with "no payout". When a promotion holds the game after the reels stop, nothing ever presses PUSH. The game never finishes, so tests break. The helper should get past such holds, and callers should learn whether a push was needed.

Right now, once the three reels have stopped, the helper polls slot.isReady() with until(..., 10000) and throws "no payout" if it stays false. MainScreenTest does the same thing with StartHost.untilOrFail. Neither path can advance a game that a promotion is holding: the slot only becomes ready after a PUSH tap, so the wait just runs out. Making the timeout longer would not help. The fix has to act on the hold, not wait longer.

I'll put this in one public method on StartHost so both callers share it. It waits in shorter slices of 2000 ms on activity.scSlot.slot().isReady(). After each slice that times out, it taps the m777_game_button_push_txt view and notes that a push happened. It repeats this up to 15 times. If the slot is still not ready after that, it throws the same "no payout" error, so a real failure still gets reported. The method returns whether PUSH was pressed, which lets MainScreenTest fold the result into its navi flag with |=, replacing its old untilOrFail wait.

One edge case: tapping PUSH when no hold is in place should probably do nothing, but that still needs a check. A test should pin down two things. A normal game pays out without any push being reported. A promotion-held game ends with a push reported.